The README's example command currently shows only that VAMP initializes and how many times the ad server was hit. It never exercises the Five ad network through the ADG mediation host or the LINE Ads rewarded adapter, so someone running it cannot see how either integration behaves. The example run should also drive the Five custom-layout and video-reward mediations and the LINE Ads adapter through their normal lifecycle. It should print what each one reports: its callbacks, readiness, version and events. The point is to confirm both integrations work end to end from the host app's side.

Right now the example builds an activity, calls `VAMP.initialize` with the "rewarded" and "video" placements, waits on the callback and prints the result with the server's hit count. That is the whole demonstration. The Five mediations for ADG and the LINE Ads adapter have their own Robolectric tests, but the example gives no view of them from the host app's side. I want to extend the run right after initialization, reusing the same activity, so the output shows those integrations working too.

For Five, I'll wire both `FiveCustomLayoutMediation` and `FiveVideoRewardMediation` the way the ADG host does. That means setting `ct`, `adId`, `param` with the app id JSON, `layout`, `listener` and `width` on each `ADGNativeInterfaceChild`. I'll use one shared `FrameLayout` and one listener that records "receive", "failed", "click" or "show" into a list. I clear the list before each child. Then I call `loadProcess`, wait until something is heard, and note the layout's child count. After that I call `startProcess` and `finishProcess` and print the count again. That shows the custom layout placing a view and removing it on finish, and the reward video reporting "show" as an interstitial. I mirror the mediation test's setup rather than inventing another one, because that setup is the contract the host depends on.

For LINE Ads, I can't just construct the adapter. The realistic path takes the adapter from `AdapterRegistry` under "LINEAds" and feeds it the configurations that initialization produced. I'll read those configurations from `VAMPInitializer`'s `adapterConfigs` under the same key. This probably depends on the ad server's response actually containing a LINE Ads entry, which I still need to check. Otherwise `configs.get(0)` will fail. I'll call `initialize` with a listener that prints success or failure, then print the result of `prepare` with the first config, collecting events into a list. Then I call `load`.

Edge cases come next. A load can fail instead of succeeding, so I wait for `isReady()` or for any event. Waiting on readiness alone could sit until the timeout when an error arrives. I only call `show` when the adapter is ready. After showing, I wait for event code 48 or 18, which the adapter tests observe after a completed show and after a close following an error. Whatever happens, I print the collected events, so a failed run still shows what went wrong. Since `Waits.until` is used in the tests as a condition that can come back false, I'm assuming it gives up at a timeout rather than blocking forever. That should be confirmed.

This needs new imports: `FrameLayout`, the two Five mediation classes, `ADGNativeInterfaceChild`, `ArrayList`/`List`, and the mediation types `Adapter`, `AdapterConfiguration`, `Event`, `InitializationListener` and `AdapterRegistry`. Correctness is pinned by the existing tests. They assert the centered placement and the cleanup on finish, early-show replay, the LINE Ads event sequence, and refusal of blank ids. The example's job is readable output, not assertions, so I keep it to prints.